TURN-over-TCP relaying does not work. When the server accepts a TCP connection, the connection object is only constructed, and it never starts reading. So Connect requests sent by clients over TCP get no response. Accepted TCP connections should read and process requests, letting clients open peer connections through the relay.

Right now, on a successful TCP accept, `tcpAcceptSuccess` constructs a `TURNTcpConnection` from the accept socket and the virtual accept socket. It relies on the comment's assumption that the object registers itself through `addTcpConnection`. The constructor doesn't begin listening, though, so nothing ever reads from the socket. Registration also doesn't happen at construction. It belongs to the Connect path, where the connection gets a generated connection id, and the other file's change puts the `addTcpConnection` call right after `setConnectionId`. So the accept handler just needs to call `startListening()` on the new connection and correct the comment to say it registers once a Connect gives it an id.

I'm keeping the start explicit rather than reading inside the constructor, so the object is fully built before callbacks can arrive. Any exception from starting still falls into the existing catch. A test should open a TCP socket to the server, send an authenticated Connect request to a loopback peer, and assert that a success response carries a connection id.